The login-with-guest-code screen, like several sibling fragments, reaches its host activity and fragment manager through short, unclear helpers (`t()`, `u()`). That makes the view setup hard to read and review. It should use the standard, self-describing Fragment calls, with behaviour kept the same.

In `onViewCreated`, the fragment first binds its views with ButterKnife. It then builds `ActivityLifecycleHandler` from `t()` and the bound `scrollView`, and looks up the nested `GuestCodeFragment` by `R.id.guest_code_fragment` through `u()`. If that child exists, it gets a `LoginAndSymbolCallback` presenter. From how the names are used, `t()` is probably the host activity and `u()` probably the child fragment manager, since the guest code fragment is nested in this fragment's layout. I'm replacing them with `requireActivity()` and `getChildFragmentManager()`. The same swap is happening in `ChangePasswordFragment`, `NoteDialog`, `OwnDogListFragment` and `DogDetailsFragment`, so the code base reads consistently.

`requireActivity()` throws when the fragment is detached instead of returning null. In `onViewCreated` the fragment is attached, so that should not matter here. The lookup result can still be null, and the existing null guard stays. A test should check two things: the scroll helper is created with the hosting activity, and the nested guest code fragment is found and receives its presenter.